When a type 4 claim locks the transfer amount and receiver, the code in TransferResultObserver reaches into the money-input binding by casting it to an opaque class named v_2. It then casts that class's unnamed fields d and f to EdittextMoneyView and LinearLayout. This is hard to read and fragile: any change to the generated binding class or its field names breaks it silently at runtime. Please make the lock-down logic use the money input binding's named views directly, without casts, and keep the behaviour the same.

Right now, when claimInfoResponse.code is empty, the observer locks the amount input. It disables and makes unclickable the money edit text and its surrounding layout, disables llInfoReceivers, and removes fragment.amountWatcher. It hides the keyboard and suggestions, sets the value to claimInfoResponse.amount or 0, and then re-adds the watcher. Every access to the edit text or layout goes through a cast of fragment.binding.inputMoneyBinding to v_2, followed by a cast of d or f. It is unclear why the binding is typed so loosely that these casts are needed. It is also unclear what v_2 and its single-letter fields mean. A reader has no way to tell which view is which without checking the layout.

I want to refer to inputMoneyBinding.edtMoney and inputMoneyBinding.layoutMoney directly. For that, the include's binding type has to expose those names, with edtMoney typed as EdittextMoneyView so that setValue still resolves. That probably means adjusting the layout ids or the binding declaration in other files, which I still need to check. Once no code uses v_2, its import goes away. I could have wrapped the casts in local vals, but that only hides the fragility and keeps the meaningless names. Using the named binding properties gives compile-time checking, so I prefer that.

The order of operations has to stay exactly as it is. The watcher is removed before setValue and re-added after it, so the programmatic amount does not trigger amount handling. The same four enabled and clickable flags must be set on the same two views. A test should pin this down: for a type 4 claim with an empty code, the money field shows the claim amount, or 0 when it is null, and both the field and its layout are disabled and not clickable. It should also check that the watcher is attached again afterwards, so that user input would still be observed if the field were ever re-enabled.